The media permission branch in MessagesAttachmentCallbacks compares the SDK level against the bare numbers 34 and 33. A reader has to know which Android releases those are. We want the gates to read as named Android versions, matching the same cleanup across the app's other version checks, while granting exactly the same permissions as today.

Right now the callback picks its permission array by comparing Build.VERSION.SDK_INT against 34 and then 33. On 34 and up it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. On 33 it asks for the two granular media permissions, and below that for READ_EXTERNAL_STORAGE. The logic is right; only the literals are opaque. The nearby comment already has to spell out what each level means. I'm replacing the numbers with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU, which are 34 and 33. I'm not touching the string permission names or restructuring the branch, because that would change more than the readability goal needs.

The comparison operators and their order stay as they are. The 34 check still comes first, so 34 isn't caught by the 33 branch. The same swap goes into MediaPickerSheet and MediaPickerActivity so they gate the same way, and into the other files that check SDK levels. A test on Robolectric at SDK 32, 33 and 34 should assert the exact permission arrays requested.